The home screen's view model exposes the watch-history list under the name pendingLiveData, which says nothing about what it holds. Anyone reading the fragment, the observer or the tests has to follow a comment to learn that section 2 is the history section. The click handlers in the base home fragment also use a local named intent2 where no first intent exists. I'd like these names to say what they are, so the home screen code reads plainly. Behaviour must stay exactly the same: the same sections, the same order, and the same navigation on taps.

Right now HomeViewModel holds four MutableLiveData fields. Three are named after their content (moviesLiveData, seriesLiveData, trendsLiveData). The fourth, pendingLiveData, is what loadWatchHistory posts the history list into. BaseHomeFragment observes it with HomeSectionObserver code 2, and that observer's case 2 carries a comment reading "pendingLiveData — history" just so a reader can make the link. ActionDispatcher's case 10 also sets it directly. The odd name is the only thing wrong here. Nothing in the flow is broken, so this is a pure rename with no change in behaviour.

I'll rename the field to historyLiveData, since the fragment already calls the section historySection and the adapter historyAdapter. Doing it as a plain rename, and not by adding a new field while keeping the old one as an alias, keeps a single source of truth. It also means the compiler flags every use I miss. The uses are the observe call in BaseHomeFragment, the setValue in ActionDispatcher, the postValue inside loadWatchHistory's ConsumerSingleObserver, the Javadoc on loadWatchHistory, the case-2 comment in HomeSectionObserver, and the three setValue calls in HomeActivityTest. Other code that touches the field probably exists too, so I'll search the whole project for pendingLiveData.

While I'm in the fragment, I'll also rename intent2 to intent in onItemClick, onMovieClick and onHistoryClick. Each method builds exactly one Intent, so the suffix means nothing. The logic itself stays as it is:
- onHistoryClick still opens MovieInfoActivity only when the content type equals "item_group_movie_stream", and SeriesInfoActivity otherwise.
- It still passes getContentId() rather than the history entry's id.
- The shared-element transition still uses iv_poster.

In HomeViewModel the three JSON handlers name their TypeToken type sType. I'll rename that to listType, because it is the list type being parsed.

For tests, HomeActivityTest already covers this path. It sets trends, history, series and movies, then asserts that concatAdapter positions 1 to 4 hold moviesSection, seriesSection, historySection and trendsSection in that order. After setting an empty history list it asserts that historySection is null and the adapter count is 4. Updating that test to use historyLiveData and keeping both assertions unchanged pins down what matters: the renamed field is still wired to observer code 2, so the history section appears, sits in third place, and disappears when the list is empty.